The generated protobuf message and enum types we depend on are no longer nested inside their outer holder classes. Each one is now its own top-level class whose name joins the outer and inner names with dollar signs, for example FILEDATAMODEL$IoPolicy. MaintenanceJniClient still uses the old nested paths in its imports, field types, parameters and enum constants, so it no longer compiles against the regenerated protos. It needs to build against the new type names while keeping its current behaviour. That covers the maintenance I/O policy values, the JNI thread-limit calculation and the errno buckets.

Today this client reaches every proto type through its outer holder. It statically imports NO_UNIT and POSIX_ERROR_EAGAIN through Metrics.MetricDescription.Unit and RPC.POSIXErrno. It imports ServiceOrDeviceType, ImplicitLockingMode, LostLockBehavior and POSIXErrno as nested types. The static maintenanceIoPolicy is built through FILEDATAMODEL.IoPolicy with constants from FILEDATAMODEL.ModeOverride, PageCacheMode, RpcRetryMode and IoPolicy.LockScope and IoPolicy.IoPriority. Other places use the same nested form: the FileStorageDescriptor parameter of submitDeleteFileData, the OpenByIdMode constant passed to ChunkedRangeWriteTask, the parameter of computeJniThreadLimit, and POSIXErrno.values() in errnoCodes.

Those paths break because the generated code has been flattened. In the regenerated sources, FILEDATAMODEL$IoPolicy$Builder is a top-level class that builds and merges FILEDATAMODEL$IoPolicy directly. It implements FILEDATAMODEL$IoPolicyOrBuilder, so nothing named FILEDATAMODEL.IoPolicy remains to resolve against. The outer FILEDATAMODEL class still exists, because the builder reads its internal_static descriptor and accessor-table fields from it. That means the plain FILEDATAMODEL and MRCLOWLEVEL imports can stay. I should still confirm whether this file uses them anywhere besides the types I am renaming, or whether they become unused.

The fix is a rename at each use site. The dollar sign is part of each class's simple name, so a short alias like LostLockBehavior no longer exists. Importing FILEDATAMODEL$LostLockBehavior only lets me write that full dollar name. Given that, I will write the dollar-joined name everywhere the type appears, for example FILEDATAMODEL$LostLockBehavior.LOST_LOCK_IO_ERROR and DIRTYPES$ServiceOrDeviceType.METADATA_SERVICE in the assertion. The imports will point at the new top-level classes. The static imports also keep working: Metrics$MetricDescription$Unit and RPC$POSIXErrno are ordinary classes, so importing NO_UNIT and POSIX_ERROR_EAGAIN from them is fine.

I checked what can stay as it is. The switch on serviceType in computeJniThreadLimit uses unqualified enum constants as case labels, and those resolve from the switch expression's type, so the case bodies need no edits. RetryOptions.RetryBehavior belongs to our own rpc package, not generated code, so it keeps its nested form. None of the builder calls change, whether setter names or argument values. That includes the checksum flags, setIoPriorityOverride(-2) and setDeferWritebackAfterCloseUpToS(0), so the resulting policy should be value-for-value identical. Related callers in other files are being converted the same way, such as the preset registry and the default policy settings. Callers of submitDeleteFileData and computeJniThreadLimit elsewhere will also need to pass the renamed types. I still need to check any of those that are not already converted.

One subtle point concerns errnoCodes. It must still iterate the full set of RPC$POSIXErrno values in declaration order, and it relies on the documented default of 0 staying the first bucket. The renamed enum comes from the same proto, so its ordering should be unchanged. I will still treat that as something a test should confirm rather than assume.

For tests, I want to pin down the following. maintenanceIoPolicy should report the same values for each field set here, including direct I/O and sync writes disabled, LOST_LOCK_IO_ERROR, NO_LOCKING, FLUSH_ALWAYS, RETRY_MAINTENANCE, GLOBAL lock scope, NORMAL_PRIORITY and override -2. computeJniThreadLimit should give the same limits for METADATA_SERVICE and STORAGE_SERVICE at a few budgets, including one below a single thread's cache, which should still yield 1. The errno bucket array should start with 0 and have one entry per enum value. Beyond that, a clean compile of this module against the regenerated protos is the main signal.